In FeaturesResolver, the EventCounterManager dependency is called analyticsProvider. The name suggests an analytics component, but the class only reads purchased products from the event counter manager. Rename it to match its type, and keep the constructor callers consistent, so readers aren't misled about what this dependency does.

FeaturesResolver takes an EventCounterManager as a private constructor property named analyticsProvider. Its only use in the resolve path is reading purchasedProducts, which is cast to a Set of String and used alongside the authorization status and referrer when picking feature options. The name points to analytics, and FeaturesProvider also holds a separate AnalyticsTracker, so the two are easy to mix up. I'll rename the property to counterManager, which matches its type.

This is a pure rename with no behaviour change. The unchecked cast and the option-matching logic stay exactly as they are. FeaturesProvider passes its own analyticsProvider parameter straight into FeaturesResolver, so I'll rename that parameter and the call site too. Any named-argument uses of analyticsProvider elsewhere probably need a look. No new test is needed beyond the existing feature-resolution tests still compiling and passing.